Several Robolectric test classes each carry their own copy of the same two helpers. One loops the main looper until a condition holds. The other signs a user in through the stub backend's SMS code flow. The copies differ only in name (await in one class, waitFor in others) and drift apart easily. I want one shared version of each that every test uses, so a fix or a timing change happens in one place.

In LoginTest the `await(BooleanSupplier)` helper sleeps 50 ms and calls `idle()` up to 100 times, then asserts the condition. MainActivityTest and ComicDetailsTest have the same loop under the name `waitFor`, and they call `shadowOf(Looper.getMainLooper()).idle()` directly. The SMS login is also repeated in each class: build an `AccountService`, call `sendSmsCode(mobile, 4)`, then `loginBySms` with `server.lastSmsCode(mobile)`. LoginTest's `userWithPassword` does this inline just to get the access token.

The `Backend` class already owns the stub server, so it is the natural home for both helpers as public statics. Each test can then import them statically. I could add a common base class, but these tests have separate setups, and static imports change less. Each helper should keep exactly the same semantics: at most 100 rounds of 50 ms, a final `assertTrue`, and a `UserInfo` from `getData()`. That way no test gets slower or more lenient than before. ComicDetailsTest keeps its own `logIn` wrapper because it also writes the user to the `userInfo` cache, so only its body changes. Once the copies are gone, the now-unused `BooleanSupplier`, `AccountService` and `Bean` imports in the test classes need removing. No new test is needed; the existing tests still passing pins this down.